The timer class has several overlapping ways to do the same thing: start, restart, pause, dispose, isRunning, hasFinished and isElapsed. Callers pick among them inconsistently, and it is unclear which calls really differ. The timer is being reduced to one consistent set of controls, and the café food order has to use that set for its serve and burn timers. Serving, burning, pausing and finishing a recipe step must behave exactly as they do now.

Today the food order uses two timers. setup creates serveTimer and starts it. startBurning creates burnTimer and starts it. onServeTimerEnd pauses serveTimer. pauseTimers pauses both timers and stops the sound. The burn check in update pauses burnTimer once isFinished reports true. isServing and isBurning test isRunning on a non-null timer. All of this uses the old start/pause/isRunning names, which are going away in favour of activate/deactivate/isEnabled. Other classes such as ContainerSlot, ExplosiveObject and WaveManager are moving to those names in the same pass.

The mapping is mechanical: start becomes activate, pause becomes deactivate, and isRunning becomes isEnabled. I keep the calls in the same places rather than restructuring how the order tracks state. Callers may depend on isServing and isBurning going false at exactly the points where the timer is paused now. The one thing I need to confirm is what deactivate does to elapsed time. pauseTimers is probably paired with a resume path somewhere, and if deactivate resets progress rather than holding it, a paused order would restart its serve or burn from zero. That path still needs a look. I am also keeping burnTimer.isFinished as it is. I have to check that it survives on the reduced timer, because other callers switch to update() for the finished check.

A test should pin down four things. isServing is true right after setup and false after onServeTimerEnd. isBurning is true after startBurning and false once the burn completes and burnt is set. Both are false after pauseTimers. A zero burnTime still applies the recipe step at once, without burning.